When building a mesh's vertex array object fails on the Android GLES 3.0 render path, the error is printed but rendering carries on and draws with a VAO that was never built. A failed build should skip drawing that mesh for the frame and be tried again on the next render.

Right now render() checks mesh.vertAO.dirty() and calls buildforAndroidGL3 with the current program. If that throws, it prints the stack trace and falls through. Unless the current program is a DepthShader, it then calls setClean() and goes on to the draw. So a failed build ends up marked clean and is never retried, and the draw runs against a VAO in a half-built or empty state. The desktop GL3 path has the same flaw, and its comment already says the draw depends on state the failed build never set up.

The simplest fix is to return from render() inside the catch. That skips setClean(), so the VAO stays dirty and the next render retries the build, and it also skips the draw for this frame. I'm not adding a separate failure flag, because the existing dirty state already does that job. The desktop renderer should get the same early return so both behave alike, and I'll update the comment here to describe the new behavior. A test should make the build throw once and then succeed. It should check that nothing is drawn on the first call, the VAO is still dirty afterwards, and the second call builds and draws.